BundleProvider.get() copies the DISABLE_BUNDLE_SIGNAL flag into a throwaway local before the flag lookup, which adds noise to a one-line method. I want the flag referenced directly so it reads more clearly, and behaviour must stay exactly the same.

Right now get() stores Flags.DISABLE_BUNDLE_SIGNAL in a local Flag<Boolean> and passes it to AdsRuntime.instance.flagStore.get(...). The local is used only once, so it is just clutter. I'll inline the constant into the lookup. The ternary stays as it is: when the flag is on, the method returns Futures.immediateFuture(null) without reading bundleStore. Otherwise it transforms bundleStore.getBundle() with Functions.INSTANCE on the executor. The existing comment already describes both branches, so it stays. Similar single-use locals are being removed in other classes at the same time, and I'll keep this edit consistent with those.

This is a semantic no-op. The constant is evaluated once either way, and booleanValue() still unboxes the stored value, so a null flag value would throw just as it does today. I'm not changing that. A test should confirm that the flag-on path yields a null result without touching the store, and that the flag-off path returns the transformed bundle.